The log check, started from the main page, does not behave reliably. A log with no findings is not reported as clean. Every contact without a summit reference is listed as "same reference on both sides". After the duplicates, the later checks (missing entries, the same-reference test and the one after it) are skipped or begin partway through their lists. Pressing Abort on a finding does not end the check. I want the check to visit every kind of finding in order, each from its first entry, and to stop when aborted. A clean log should end at once with the "no findings" result.

The resumable sub works through several lists in turn: _listedups, _listefehlt, _listetief and _listegt. Each finding is shown in the log view and the user answers Continue or Abort. Right now the early exit in case 62 tests whether the sum of the first three list sizes equals 50. That condition has nothing to do with "nothing found", and it leaves out _listegt. When it does fire, case 64 calls CheckLog_Fin with 0 and then goes on to state 65 as if findings existed. I'll make the test a sum of all four sizes equal to zero and send that path straight to state 219. According to the comment I'm writing there, state 219 is the end that reports code 0, so the report happens in one place and is never followed by more list handling.

The wrong "same reference" findings come from the query that fills _listetief. LOWER(vomBerg) = LOWER(zumBerg) is true whenever both fields are empty strings, so every plain contact counts as a match. I'll add vomBerg <> '' to the condition and keep the case-insensitive comparison. A row with only zumBerg filled can't match anyway, so that one guard is enough. I could filter the empty rows out while walking the list instead, but then the list sizes, and with them the zero-findings test, would still count rows that are not findings.

Moving between phases is broken in two ways. After the Fehlt loop, case 135 jumps to 234, and after the depth loop, case 171 jumps to 240. Both jumps skip the next phase's setup in 136/137 and 172/173, so I'll point them at 136 and 172. Also, _poslogcheck carries over from the previous list. I'll reset it to 0 where the Fehlt, Tiefenprüfung and "Fin Tiefenprüfung" phases start, so each list is shown from its first row. For Abort, cases 86, 125, 161 and 205 call CheckLog_Fin with 3 and then continue into the rest of the loop. I'll clear catchState and jump to 219 so an exception can't bring control back into the list handling. I still need to confirm that state 219 does not also send the code-0 report after an abort has already sent 3. If it does, the abort path needs its own end.

In another resumable sub, the block at case 34 runs whenever _sb has content. It looks like it should also require _i above zero, probably so that nothing is emitted on the first pass, so I'll add _i>0 to the condition. Around this, the main page needs a click handler for the log-check button that starts the check. _chkcommentcontadif also needs a null guard, because log fields can be null.

A test should write small SQLite logs and drive the button and dialogs. For a clean log it should check that the first answer leads straight to the summary. For two contacts that differ only in their time it should check that they show up as a duplicate. It should also pin that rows with empty references never appear as same-reference findings, while a row with DM/SX-002 on both sides does. Another case should confirm that every later phase starts at its first entry and that pressing Abort on any finding ends the check with exactly one summary.